The table class that tracks user edits and supports undo is hard to read. The flag that marks changes coming from setDataAt is named commitChange, which suggests the opposite of what it means. There are also unused locals, redundant casts on a collection that is probably already typed, and throwaway temporaries. I would like this code tidied so that names say what they mean and dead code is gone. Edit tracking, undo, column hiding and rendering must behave as before. Sibling config panels with cryptic names get the same treatment.

In tableChanged, the table decides whether a change is a user edit by walking the current stack. It throws and catches an exception, then looks for a frame whose text contains "JNIORTable.setDataAt" at an index greater than 0. When it finds one, it sets a boolean called commitChange to true and skips recording. The name says the reverse of what happens: true means "do not record". Anyone reading `if (commitChange == false)` before building a DataChange has to trace it back to see that it really means "not from setDataAt". I'll rename it fromSetDataAt. The detection logic stays as it is, including the `> 0` check that the existing comment explains.

The rest is noise that hides intent. Reads from dataChanges in tableChanged, setDataAt and the undo loop cast each element to DataChange. Since I'm dropping the casts, dataChanges is probably a generic collection of DataChange already, and I'll confirm that against the field declaration before relying on it. compareObjects declares retVal and never uses it. prepareRenderer declares `int change = 0` and never reads it. When a hidden column is shown again, add_back is just an alias for hidden. The cell renderer stores getValueAt in temp only to cast and pass it on. I'll inline or delete all of these. I'll keep the renderer's comment that values must be String or null, because the cast still throws on anything else.

One removal needs care. In the editCellAt path, `int len = temp.length()` is never used afterwards. But it does dereference temp, so if temp were null there, the current code throws at that point. Deleting it removes that throw. I need to check whether temp can be null when it reaches that line. If it can, what follows must cope with a null, so I'll read the JTextComponent branch with that case in mind instead of assuming the removal has no effect.

I'm choosing plain renames and deletions rather than reworking the stack-walk detection, for example with a reentrancy field set inside setDataAt. That would be a real behaviour change with its own threading questions, and this task is meant to preserve behaviour. The compare-and-drop logic for edits returning to baseline, the pending-edit guard skipped when undo is true, and the newest-first undo order all stay as they are.

The sibling files get the same kind of cleanup. In ColumnGroup, the member vector v becomes members. In ConfigSlaving, the row index and the goForth array get meaningful names. In ConfigDisplay, getConfig's parameter becomes background, magic column numbers become the named constants, and the captured cip reference becomes ConfigDisplay.this. Any subclass or same-package code that touches ColumnGroup's protected field directly probably needs updating too, so I'll search for other uses of it.

Tests should pin down the behaviour the renames must not change. Values written through setDataAt must not be recorded as edits. A user edit must produce exactly one DataChange per cell. Editing a cell back to its baseline value must remove its entry. Undo must restore the revert values even when edits are pending. Showing a hidden column must put it back at the requested view index and select it. The renderer must show String and null values correctly.